Links that name a city with an empty partner show the city list instead of opening that city's own partner. A branded code that resolves to a partner but no city fails with a 404. Both should open what the link points to. The city-list test must still cover the no-city case.

Today onCreate in HotelInfoStartPageLoadPartnerActivity opens a partner directly, apart from the branded code and the sub-partner extras, only when destinationIdFromWebLink is set and partnerIdFromWebLink is non-empty. Any other link falls through to the city list, and a tap there calls openPartner(cityId, ""). So a link with a city and an empty partner lists the cities, which is wrong. I'm changing the rule. Any city opens at once, with an empty partner meaning the city's own. Only a link without a city lists the cities, and the partner it carries is kept in cityPartnerId so the tapped city opens that partner. The sub-partner extras stop opening partners and are passed on to the enter screen instead.

This breaks cityTapLoadsThatCitysPartner. It builds its intent with VIENNA and an empty partner to reach the list, and that intent would now open Vienna directly. The intent has to name no city at all. onCreate reads its extras with getString, so the bundle probably must not be null. I'll give it an unrelated extra, heightOfWelcomeLL, so the test gets the list without a partner. The test should still pin that tapping a city loads that city's partner, and its doc comment should now say "without a city".